When the SolarEngine tracking calls from the web layer fail (register, login, order creation, in-app purchase, the custom convert action, or any call made before the SDK is ready), the JavaScript side receives a jumbled error. The error's message holds the machine code, such as INVALID_ARGUMENT, and its code holds the human-readable Chinese explanation. Front-end code that branches on error.code, or shows error.message to the user, misbehaves. Rejections should carry the stable code in the code field and the explanation in the message field, so callers can handle each failure kind reliably.

Every tracking method in CustomBridgePlugin follows one pattern. It reads the params object and rejects when it is missing. It then hands the object to SolarEngineer, which throws IllegalArgumentException for bad or missing fields and IllegalStateException when the SDK has not started. The plugin maps those to INVALID_ARGUMENT and SDK_NOT_INITIALIZED, and maps any other RuntimeException to SOLAR_ENGINE_ERROR. The readiness check also rejects with SDK_NOT_INITIALIZED when isInitialized() is still false. The mapping is correct. The way it reaches the call is not.

The cause is argument order. Capacitor's PluginCall.reject takes the message first, then the code, then an optional exception. Every call site here passes the code string first and the message second. So the JS promise rejects with message "INVALID_ARGUMENT" and code "params 不能为空", or with the exception text as the code. A caller doing a switch on error.code never matches the intended constants. This affects register, login, order create, IAP, the convert action path and the readiness guard alike, so I have to fix all of them together. A partial fix would leave the bridge inconsistent.

The fix is to put the message first and the code second at each site, and to keep passing the exception as the third argument so it is still attached. I could add a small helper that takes the code and the throwable, or wrap SolarEngineer calls in one shared try block. That would cut the repetition. But it changes more structure than the bug needs, and a swap at each call keeps every method readable on its own. The codes and the Chinese messages stay exactly as they are. Only their positions move. Changing the JS side to read the fields backwards would be wrong: it would cement a contract that contradicts Capacitor's own API.

One edge case matters. getMessage() can be null for some RuntimeExceptions. With the old order, a null message landed in the code slot, so the caller got no code at all. With the corrected order, the code constant is always present and only the message may be null. That is the better failure mode. The messages thrown by SolarEngineer itself are always set: field names with "必须是数字" or "必须是非空字符串", "eventName 不能为空", and "SolarEngine 尚未初始化". So for the expected paths both fields will be filled.

Beyond this file, I should check whether any TypeScript wrapper or UI code was written against the old swapped behaviour, for example by reading error.message as a code. That code would need to flip at the same time. Other plugins in the project that call reject with two strings probably deserve the same review, but I'll confirm each against the signature rather than assume.

A test should call each bridge method through a mocked PluginCall and cover three paths. With params absent, the rejection should carry message "params 不能为空" and code INVALID_ARGUMENT. With the SDK not initialized, it should carry code SDK_NOT_INITIALIZED and the readiness message. With a params object missing a required field, such as orderId for the order event, the code should be INVALID_ARGUMENT and the message should name the field. Checking that the exception is still passed along would pin the third argument too.